Several local names in the learning-path chapter adapter say nothing about what they hold. The helper that turns an object type such as EXAM or SURVEY into its Chinese label keeps its result in a variable called `replace`. The lock icon view is called `view1`, and the exam-detail jump takes an index parameter called `i`. Anyone reading the click and label code has to trace each one back to find out what it is. I want these renamed to describe their contents. Nothing the user sees should change: labels, the lock icon and the index passed to the detail screen all stay exactly as they are.

Right now `getObjectName` switches on the type string. It assigns one of 调查, 评估, 考试, 任务, 作业, 实操 or 心得 to a local named `replace`, and returns an empty string for any other type. Back in the bind code, that result goes into another `replace`, which is used to build the "[label]  name" text on `exam_name_tv`. The name `replace` suggests string substitution, but the value is really the display name of the object. The lock `ImageView` fetched from `R.id.exam_lock_iv` is held as `view1`, even though the views around it follow their layout ids, like `exam_time_tv` and `exam_status_tv`. `jumpToExamDetail` takes `int i` and writes it into the bundle as "index".

The fix is to rename things to what they mean. Inside the helper and at its call site the label becomes `objectName`, which matches the method name. The lock view becomes `exam_lock_iv`, which matches the id and the other views. The parameter becomes `position`, since it is written into the bundle as "index". I'm keeping the existing snake_case view-name style in this method rather than switching it to camelCase. Changing style across the whole method would turn a small rename into a noisy one. The same kind of cleanup is happening in sibling adapters in this pass, so consistency with those matters more than style purity here.

The edge cases are all about scope. The `objectName` local in the PRACTICE/SUMMARY branch is `final` and is read inside the anonymous click listener and later when the text is set. The new name must not shadow or collide with anything else in that case block or in the enclosing method. That still needs a quick check with the compiler. `exam_lock_iv` as a local name is the same as the id constant's field name, but that is fine in Java because the id is qualified through `R.id`. Every use of `view1` further down the method has to be updated, and so does every use of `i` inside `jumpToExamDetail`. I need to make sure no loop variable `i` there is being confused with the parameter. Callers of `jumpToExamDetail` pass arguments by position, so they don't change.

Nothing here changes behaviour, so a test should confirm that output is the same. For each of the seven types, `getObjectName` should return the same label, and an unknown type should still give an empty string. For a given content item, the bound exam name text should still read "[考试]  " followed by the name. The bundle sent to `TrainWebBrowserActivity` should still carry "index" as the decimal string of the position, with "type" set to "exam". A compile plus a quick check of the lock icon's visibility on locked items would cover the rest.